Several screens in the app call Android framework methods with bare magic numbers instead of the platform's named constants. Examples are toast durations written as 1, a result code compared against -1, and preference modes written as 0. The reader has to know, or be told by a comment, what each number means. The goal is to replace these literals with the framework's own named values everywhere they occur, so the intent is readable at the call site. App behaviour stays exactly the same: the same toast length, the same result handling and the same preference storage.

In PersonalFragment, four Toast.makeText calls pass the integer 1 as the duration. One of them carries a comment saying that 1 is Toast.LENGTH_LONG. In onActivityResult the code checks resultCode == -1, with a trailing comment explaining that this is RESULT_OK. Both work, but they depend on the reader knowing framework values. The comments are a sign the code itself is not clear enough. I will use Toast.LENGTH_LONG and Activity.RESULT_OK directly. That lets me drop the comments, and it needs an import of android.app.Activity. The values are identical, so nothing observable changes: the "已是最新版本", "无法获取版本信息" and "无法获取升级信息" toasts still show long, and the request-code switch still runs under the same condition.

I considered defining local constants in the fragment instead. That would only add another name to look up when the framework already provides one, and it would drift from the other screens. Using the platform constants also lets lint and IDE checks that understand those annotations do their job.

The same pattern occurs elsewhere. PasswordDialogListener, HomeResponseHandler and ClassHeaderResponseHandler show toasts with duration 1. MyKefuFragment opens the "kefu" preferences with mode 0, which becomes Context.MODE_PRIVATE and needs that import. I should search the project for any remaining literal durations, modes and result codes. Each replacement must map to the matching constant: 1 to LENGTH_LONG, not LENGTH_SHORT. There is no new behaviour to test. A quick check that each toast still displays long, and that photo and avatar uploads still fire only when the result is OK, is enough.